The continuous-TCP Wi-Fi messenger that reassembles "*DEV#" frames is hard to read. Its accumulation buffer is called `buffer2`, the separator offsets sit in an array named `p`, and the "filect" branch uses `bodyLen2` and `headLen2` while the "filecmd" branch uses `bodyLen` and `headLen` for the same ideas. Anyone checking the framing logic has to decode these names first. I want the buffer and locals to be named for what they hold, so the parser reads clearly. Parsing, buffer growth, locking and listener delivery must behave exactly as they do now.

The class keeps a `ByteBuffer` allocated at 51200 bytes. `onDataReceived` takes `lock`, makes sure there is room, puts the incoming bytes, flips the buffer and calls `parseFrames`. The parser looks for `PREFIX` ("*DEV#"). It records up to seven '#' positions within 100 bytes of the head and reads the rule name between the first and second separators. For "filecmd" the frame ends at the third separator. For "filect" the body length is parsed from between the fifth and sixth separators, and the body starts after the seventh. Each complete frame goes to `listener.receiveDataV2`, then the buffer is compacted and flipped. When no frame is found, the position is reset and the loop breaks, and a final compact leaves the buffer ready for more writes.

None of this is broken. The problem is only the names. `buffer2` hints that there is a first buffer it must be kept apart from, but it is simply the frame accumulation buffer. `p` is the array of separator positions, and it is indexed constantly with offsets like `p[4] + 1` and `p[6] - headPos + 1`. A descriptive name makes those index expressions readable. The `2` suffixes on `bodyLen2` and `headLen2` are there only to separate them from the "filecmd" locals.

I'll rename the field to `frameBuffer` and the array to `separatorPositions`. In the "filect" branch I'll drop the suffixes and use `bodyLen` and `headLen`. Those two branches are sibling blocks of an if/else-if, so their locals don't collide and the shorter names compile. I'm choosing a rename over a restructure, such as pulling each rule into its own method. A restructure would change control flow around the `parse:` label and the `break parse` exits, and that is where subtle offset bugs could creep in. A pure rename keeps every comparison and offset identical: the `< bufferLimit - PREFIX.length` scan bound, `pos - headPos < 100`, `count >= 3` and `count >= 7`, the `bodyLen < 0` guard, and the capacity calculation in `ensureCapacity`.

`ensureCapacity` reassigns the field to a new buffer, so every reference after that assignment, including the `BleLog.pi` capacity message, has to use the renamed field. The `frameBuffer` field is public, so anything outside this class that touches `buffer2` directly will stop compiling. I still need to search the project for such uses, subclasses included, and update them. `clear()` also has to switch over. The related files are going through similar naming cleanups, such as the opus header fields and the callback parameter names. None of that affects this class beyond consistency.

Edge cases are the same as today, because the logic is untouched. A prefix split across reads still waits for more data. A "filect" header whose length field is not numeric drops out through `break parse` and leaves the bytes in place. A negative or not-yet-complete body is not emitted. I'll check that no stray `buffer2` reference remains, since a missed one would not compile anyway.

A test should pin down behaviour so the rename is shown to be neutral. Feeding a "filecmd" frame should produce one `receiveDataV2` call with the expected header and body. Feeding a "filect" frame split over two `onDataReceived` calls should deliver only after the second call, with the declared body length. Two frames back to back in one read should yield two callbacks in order. Pushing more than 51200 bytes should grow the buffer without losing data.